The generated factory for H5GameRepository is typed against `f_2` and `a`, whose meaning is unclear, rather than the standard dependency-injection contracts. Code written against the usual factory and provider types cannot hand its providers to it or treat it as a factory. The multiplayer web game screen needs H5GameRepository, which takes a lifecycle owner, the profile activity repository and a config provider, to be built through the normal injection setup. Each request should still produce a fresh repository.

Today H5GameRepository_Factory implements `f_2<H5GameRepository>` and keeps three fields of type `a<...>`, one each for LifecycleOwner, ProfileActivityRepository and ConfigProvider. Both the constructor and the static `create` take the same three. Its `get()` calls `get()` on every held source and passes the results to `newInstance`. The class comment says nothing is cached between calls. The Kotlin H5GameRepository it builds uses `javax.inject.Inject` on its constructor, so the component that wires it probably works in `Factory` and `Provider` terms. The types this factory exposes do not line up with that.

I intend to retype the class only. It will implement `dagger.internal.Factory<H5GameRepository>`, and every field and parameter becomes `javax.inject.Provider<...>`. That covers the `configProvider` field declared at the bottom of the class as well as both signatures. The imports for `app.di.internal.f_2` and `i.a.a` go away. The body of `get()` keeps its logic, so each call still asks all three providers again and builds a new repository. I am not adding a caching wrapper here. The repository is marked `@ActivityScope`, and keeping one instance per activity is probably the component's job, not the factory's. Caching here would also contradict the class comment.

Everything that calls `create` or the constructor now has to pass `Provider` instances. The component or module that wires the mp_h5_game screen still needs a look to confirm it does. A test should build the factory from three stub providers and call `get()` twice. It should check that two distinct repositories come back and that each provider is queried on every call. It should also check that the values each provider returns are the ones handed to `newInstance`.